On an exhibitor's team screen, members are listed by name and job title, but tapping one does nothing. Tapping a member should open that person's page in the people carousel, the same way a session's speakers do, so attendees can see who they would meet.

Right now the team fragment's adapter only binds each member's name and job title into a TextView, and the row has no click handling. The app already has a way to open people in a carousel through the core UI navigator, which probably exposes peopleCarouselIntent. So I want to inject that navigator into ExhibitorMembersFragment and set a click listener on each row. The listener starts the carousel with all member ids and the row's bindingAdapterPosition, so the user can swipe to the rest of the team. I read the position when the click happens, not when the row is bound, because rows get recycled. Building the intent by hand would duplicate the routing that speakers already use.

The hand-written fragment component has to assign app.navigator in its L injection method, alongside injectBase. I'm extending the existing team test: after the row "Alan Turing\nResearcher" appears, click the first child and assert that the next started activity is PeopleCarouselActivity.